The audio recording screen misbehaves in three ways. If the MP3 recorder fails to start, releasing the record button still adds an audio item whenever at least a second has passed, even though nothing was recorded. Leaving the activity while recording or counting down leaves timers and handler messages running after it is gone. Playing a second clip on the reused player fails because it is never reset. Each of these should work correctly.

At present startRecordMp3 creates an MP3Recorder and assigns it to mMp3Recorder before calling start(). If start() throws an IOException, the exception is only printed and the field stays set, so isRecordingAudio() depends on whatever that half-started object reports. On ACTION_UP the handler stops recording, works out duration in whole seconds from mStartRecordTime and mEndRecordTime, and calls addAudioItem whenever duration > 0. Nothing there checks whether recording actually took place. I will clear mMp3Recorder when start fails so isRecordingAudio() reports false. In ACTION_UP I will capture that value before stopRecordMp3 runs, because stopping probably tears down the recorder state, and I will add the item only if it was true and duration > 0. Capturing the flag is simpler than tracking a separate success boolean. The audio file from getAudioPath() still stays on disk either way, and I am leaving that as it is.

The activity has no onDestroy, so mTimer and the mHandler callbacks can fire after it is destroyed. I will add onDestroy to call endTiming, cancel mTimer and set it to null, and remove all handler messages. startPlaying reuses mPlayer but calls setDataSource on a player that has already been used, which MediaPlayer rejects. Calling reset() on a non-null player fixes that. Tests should check that a failed recorder start adds no item, and that two startPlaying calls in a row both play.